The golem boss loses its summon progress when the world is saved and reloaded. After a reload, summonStage is back to 0, so the boss can redo summons it already performed. That progress should survive a save and reload so the fight picks up where it stopped.

Today EntityPhilosiumGolem's writeEntityToNBT and readEntityFromNBT only call super. The summonStage field is 0 before any summon, 1 after the first and 2 after the second, and its doc comment says outright that it is not saved. Whenever the entity is unloaded and loaded again, whether by leaving the chunk or restarting the world, the field drops back to 0. The sibling boss entities have the same gap with their spawn counters, and I'm fixing those in the same pass with a "Spawn" key each, so this file should follow that pattern.

I'll store summonStage as an integer under "SummonStage" and read it back with getInteger. A compound from an older save has no such key, and getInteger returns 0 for a missing key, so old golems simply start at stage 0, which is today's behaviour. I'm leaving attackAnimTicks and rageTicks out, because they are short-lived timers and probably don't need to persist. A test should write a golem at stage 2, read it into a fresh entity and check it is still 2, and also check that a compound without the key yields 0. I'll update the field's doc comment to say it is now written to NBT.